Code that talks to the stroke recorder, the theme provider and the dialog handler uses several names for the same thing. Some callers ask whether the recorder is "online", others whether it is "finished". Some "subscribe" and others register an "online callback". Conversation lookups for a message go by three different names, which hides which one may return null. The conversation browser should use the same unified recorder, lookup and menu-popup calls as the rest of the app, with no change in behaviour, so that readers can see at a glance what each call does.

Today `ConversationBrowserViewModel` asks the stroke recorder `isOnline()` before calling `checkSomethingNew()`. It registers `onlineCallback` with `addOnlineCallback` and unregisters it with `removeOnlineCallback`. Other callers such as `UserSessionHandler` and `UpdateAccountCallback` use `subscribe`, `unsubscribe` and `isFinished()` against the same recorder. Those callers are moving to `addListener`, `removeListener` and `isConnected()`, so the view model has to follow. Otherwise it will stop compiling once the old names go, or it will keep a second path into the recorder.

The theme provider has the same split. `findParentConversation` is used where a missing conversation is a normal outcome: in the pending-action completion check and in the pending-action selection logic. `findConversation` is used in `selectRelatedConversation`. `ActionHandler` is moving from `getConversationFor` to `findConversationForMessage`. I want the two lookups named for their contracts, so `findConversationForMessageOrNull` replaces `findParentConversation` and `findConversationForMessage` replaces `findConversation`. The comment in `selectRelatedConversation` names the lookup it uses, so I will reword it to the new names. I keep its null check, because that comment says a message with no conversation must leave the selection as it is. Whether `findConversationForMessage` can really return null is worth confirming in the provider. `ActionHandler` calls `addMessage` on its result without a check. Even so, the guard here costs nothing. Mapping each old name to its matching new one, rather than folding everything into one lookup, keeps the meaning of each site unchanged.

The menu code builds its popup request with `DialogHandler.createMenuMessage` in both branches: the home screen with `WrappingMenuItemContext`, and other menus with `getAppropriateStackMenuContext()`. I will switch both branches to `createMenuPopupMessage` with the same arguments. The code right after casts `menuRequest.obj` to `PopupParams` to attach the dismiss callback. I need to check that the renamed factory still puts a `PopupParams` in `obj`.

One thing still needs a look: the type of `onlineCallback`. `UserSessionHandler` passes itself as a `Consumer` to `addListener` and reads a Boolean argument. `onlineCallback` has to match whatever listener type `addListener` now takes, and its reaction to the value has to stay the same. Both `startMonitoringComethingNew` and `endMonitoringSomethingNew` must pass the same instance, or removal will silently fail. The misspelt method name `startMonitoringComethingNew` stays as it is for now, since renaming it would touch its callers.

Tests should check the following. When the recorder is connected, starting monitoring calls `checkSomethingNew()` straight away; when it is not, it does not. In both cases the listener is registered, and ending monitoring removes that same listener. A pending action whose message has no conversation still takes the complete-the-animation branch. `selectRelatedConversation` with an orphan message leaves the selection unchanged. Opening the home menu and a conversation menu still gives a popup request whose `obj` is a `PopupParams`.